The use-log journey test exercises opening a dive log's detail screen, tagging an activity, and viewing the depth chart. It never covers editing a log's title and text on the edit screen. That flow (J14) could break without any test noticing. The test should cover it end to end, so that an edit made in the app is confirmed as stored on the server.

Right now the test goes from the detail screen, tags an activity, and waits until the server's card/getDeviceLogDetail response contains that tag. Then it moves on to the full-screen depth chart (J21). I want to add the J14 step between the two, reusing the same detail activity and the cardId already pulled from getDeviceLogList. I'll tap update_image_iv, pick up the UseDeviceDetailUpdateActivity with the existing next helper, fill title_edit and content_edit, and press sure_btn.

The tricky part is timing. The edit screen probably loads the existing log asynchronously. If I type before that load finishes, the loaded data could overwrite my text, or the submit could go out without the log it needs. The screen exposes no ready signal, so I'll read the private mLogDetail field by reflection and wait until it is non-null. That is a bit brittle, but it is better than sleeping. After submitting, I wait for the activity to finish, then fetch the detail from the server and assert that it contains "title":"Reef drift" and the "two turtles" text. I put the response in the assertion message so a failure shows what was actually stored.